The system notice list's paging misbehaves. Items from a next page don't appear until something else redraws the list. After a failed load-more, the retry skips a page. A pull-to-refresh during a pending load-more appends instead of replacing. Paging should stay consistent.

The load-more branch of the success callback adds the new items to dataList and calls adapter.loadMoreComplete(). It never tells the adapter the data changed, so the appended rows don't show. Telling it with notifyDataSetChanged in that branch is the direct fix. In faild, loadingMore is reset, but pageIndex is probably already advanced when load-more fires, so it stays ahead. I decrement it only when loadingMore was set, because a failed refresh has pageIndex at 1 and must not go to 0.

reloadFirstPage resets pageIndex to 1 but leaves loadingMore as it is. If a refresh starts while a load-more is in flight, the first page gets appended. Clearing the flag there matches what the Javadoc already claims, and I'll reword it. Tests should pin down three things: appended items reach the adapter, a failed load-more retries the same page, and a refresh after load-more replaces the list.